Comments across the codebase describe dp-to-pixel conversions as going through an unclear helper, g_2.a, while the code itself calls ConvertUtils.dp2px. Readers trying to follow a comment cannot find that helper. The comments should name the conversion the code actually calls.

In TwoColumnOffsetDecoration.getItemOffsets, the comment says the even positions form the left column, with an outer edge of g_2.a(10F) and an inner edge of g_2.a(4F). The code beneath it uses ConvertUtils.dp2px(10F) and ConvertUtils.dp2px(4F). The numbers and the mirroring for odd positions already match. Only the name of the conversion is wrong, so the comment sends a reader looking for a helper the code does not use. I could reword the comment to say "10dp" and "4dp", but that drops the explicit link to the call. Naming ConvertUtils.dp2px keeps the comment searchable and consistent with the rest of the project.

The same stale name appears in other comments, for example in FeedItemDecoration, FloatToDpFunc, KtWxNoticeDetailFragment, LoginActivity and SimpleHeadViewPagerBaseFragment. I will update those in the same pass and search the project for any remaining g_2.a references. This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down.